Several adapters and screens still wrap view lookups in explicit casts: `(ImageView) helper.getView(...)` in `ServiceOrderAdapter` and `(TextView) view.findViewById(...)` in dialogs. These casts are redundant now that the lookup methods infer the target type, and lint flags them as noise. The wanted result is that these lookups read cleanly without casts, with no change in behaviour.

In `ServiceOrderAdapter.convert`, three lookups are cast by hand: the `service_image` ImageView, the `tv_service_time` TextView and the `tv_service_evaluate` TextView. `helper.getView` is probably generic over its return type, inferring it from the variable being assigned. If so, the cast adds nothing, and dropping it changes no behaviour. The thumbnail check, the `affirm_time` text and the evaluate click listener stay exactly as they are. I still need to confirm the `BaseViewHolder` version in use has a generic `getView`, because without it these lines will not compile. A compile of the module is the real test here.

I'm doing the same cleanup across the sibling adapters and the dialog code that uses `findViewById` (generic since API 26 / support 26), so the project is consistent. I'm not touching behaviour, like the null `getGoods()` assumption, because that belongs in a separate change. No new tests are needed beyond the build passing and the existing screens rendering as before.